The phrase adapter, along with the vocabulary adapter and the older phrase adapters, carries code that lint flags and that hides intent. A `Utils` field is kept only to call helpers that belong to the class. Strings get `"" +` glued onto them. A `MediaPlayer` is built and then thrown away on every play. The recording check compares a boolean to `false`. I want these adapters cleaned up so they read plainly and stop wasting a player object on each tap. Recording, playback, bookmarking, copy, share and the snackbar messages must work exactly as before.

Today `PhraseRecyclerViewAdapter` declares a `private Utils utils` field and calls `utils.snackBarDialog`, `utils.copyTextDialog` and `utils.shareTextDialog` through it. Those helpers are probably static, since the sibling adapters already call `Utils.copyTextDialog` and `Utils.shareTextDialog` by class name. The field also appears never to be assigned, so every call goes through a null instance reference. Java allows that for static methods, which is why it works, but it reads as if the adapter holds some per-instance helper state. I will drop the field and call the methods on `Utils` directly. `PhraseRecyclerViewAdapterOld`, `PhraseRecyclerViewAdapterStable` and `VocabularyRecyclerViewAdapter` carry the same field, so they get the same treatment. In `PhraseRecyclerViewAdapterOld`, the one call still going through `utils.snackBarDialog` switches to `Utils.snackBarDialog` too.

Next are the `"" +` prefixes. `getId()` already yields a String, though the old adapter still appends `+ ""` when assigning it to `String phraseId`. `getSound()` is passed as a String to `startRecording` and `recordedFileDelete`. The `getText().toString()` calls are Strings too. So prepending an empty string only builds a throwaway copy. I will pass the values directly to `updateBookMark`, `updateBookMarkVocabulary`, `getIdentifier` and the copy/share dialogs. The parentheses around `Constants.SEARCH_STRING` before `.length()` can go as well. `Constants.IS_RECORDING == false` becomes `!Constants.IS_RECORDING`.

The one change with a real runtime effect is in `audioPlay`. Both the API 23+ branch and the older branch do `mediaPlayer = new MediaPlayer()` and then immediately reassign it from `MediaPlayer.create(context, rawId)`. The first instance is never prepared, started or released. A `MediaPlayer` holds native resources, so each play leaves one behind for the garbage collector. `MediaPlayer.create` already returns a fresh player, so removing the bare constructor call changes nothing that anything else depends on. The Stable adapter has the same pattern, even with a comment admitting the first instance is wasted, and I will remove that too.

There is one edge case in the string cleanup. `"" + x` turns a null into the text "null", and passing `x` directly passes null. If a phrase ever had a null sound, `getIdentifier` would previously have looked up a raw resource literally named "null" and returned 0, showing "Audio Not Found". Now it would receive null, which may behave differently. The same goes for a null id reaching the database update. Sounds and ids probably always come populated from the database, but I want to confirm that before relying on it. `MediaPlayer.create` can return null regardless, and that handling is untouched.

Some alternatives suggest themselves and I am not taking them. One is to initialise the `utils` field instead of removing it. That would only entrench calling statics through an instance. Another is to fold the two near-identical playback branches together while I am in `audioPlay`. That is a larger behavioural refactor and belongs in its own change. I am keeping this one to things that cannot alter what the user sees.

For verification, bookmarking a phrase or vocabulary item should still toggle the star and persist the same id. Recording should still start and stop on alternate taps. Deleting, copying and sharing should produce the same snackbars and dialog text. Normal, slow and continuous play should still work, including the "Continuous Play Ended" message at the end of the list. A test should pin the id passed to `updateBookMark` and confirm that playing a clip leaves exactly one live player referenced by `mediaPlayer`.